The card payment test fills in the card form but never checks what the card holder field tells the user. The base data gives that field no label, so its hint should fall back to the app's own English text, "Card holder's name". Without a check, a blank or wrong hint could ship unnoticed.

In CardPaymentTest the flow clicks form.cardLayout, waits for CreditCardFragment through AppCalls.shows, gets the FormBinding2 binding, and then types straight into the card number, holder name and expiry fields. Nothing looks at creditCardCardHolderNameLayout's hint. The test's base data carries no label for the holder field, so the hint shown is whatever fallback the app applies. That fallback is exactly what should be pinned, and right now it is unguarded.

I'll add the assertion right after the binding is obtained and before any text is entered. The hint is probably set a little after the view exists, so I'll first wait with AppCalls.until until getHint() is non-null, rather than asserting at once and getting a flaky null. Then I'll compare its toString() with "Card holder's name". A short comment will note why English is expected. No production code needs to change. The check stays inside this one flow, and the rest of the payment steps run as before.